Inflating a playlist row still goes through NavigationManager, even though that job now belongs to ViewHandlerProvider. Other adapters, screens and pages are moving to it. The playlist adapter should get its LayoutInflater from the same place, so every UI path takes it from one provider.

Right now PlaylistAdapter imports app.browse2.NavigationManager. When getView gets a null convertView, it calls NavigationManager.getInflater() and inflates R.layout.item_playlist_native. Recycled rows reuse the ViewHolder kept in the tag, so the inflater is only needed on that first-inflation branch. The same calls to NavigationManager.getInflater(), setToolbarVisible and tryExit are being pointed at ViewHandlerProvider in ArtistAdapter, the now-playing screens, the tone and output config pages and the volume control. This adapter is one more of those call sites.

The change is small: swap the import and the one call. The inflate arguments, parent and attach=false, stay the same, so row layout params behave as before. I could keep NavigationManager as a thin forwarder instead, but that leaves two ways to reach the same thing. Other callers still need a check so the old entry point can go. A test should inflate a row with a null convertView and confirm a ViewHolder is attached. It should also confirm a recycled view is returned without a second inflate.